Challenging a friend with coins misbehaves in three ways. If the coin field holds something that is not a whole number (say, a value too large to fit an int), pressing invite does nothing visible: no error and no request. If the user edits the coin field while the server credit check is still running, the challenge starts with whatever the field says when the check returns, not the amount that was checked. And one response error path shows the "ooh" toast but leaves the loading spinner on screen. The staked amount must be the one that was checked, and the user must always get feedback.

Right now `inviteUser` reads `coin` and calls `Integer.parseInt` on it. Input that does not parse throws a `NumberFormatException`. The method's surrounding catch swallows and logs it, so the user sees nothing. Other bad input, such as a blank value, "0", or an amount above the stored `PREF_USER_CREDIT`, gets an error on `edtCoin` or the coins error. The unparseable case should behave the same way. I'll catch the exception around the parse itself, focus `edtCoin`, set `txt_ooh_error` on it, and return before any request goes out. That matches how the neighbouring zero and blank checks report their errors, and it stops the failure from falling through to a silent log.

The bigger problem is in the credit-check success handler. It re-reads `edtCoin.getText()` at response time and passes that to `startChallengeGame`. The existing comment even says so. Between `validateCoin` firing and the response arriving, the field is still editable, so a user can stake an amount the server never approved. The null check there is also meaningless, since `toString()` on the text never returns null. I'll record the amount in a new field, `validatedCoin`, at the moment `validateCoin` sets `isValidateCoin`. The response handler will then use that value, both for the "0" guard and as the value it copies into `coin` before calling `startChallengeGame`. I could disable the field while the request is in flight instead, but that scatters UI state across the request lifecycle and still leaves the handler reading the view. Capturing the value keeps the check and the stake tied together. I'll rewrite the comment to say the staked amount is the validated one.

Third, in one response handler's failure branch, the toast is shown but `showLoadingView(false)` is never called, so the spinner stays up. That branch also uses the fragment's `getString`, which can throw if the fragment has been detached by the time the response lands. I'll hide the loading view there and switch to `mActivity.getString`, matching the other branches in this file.

Edge cases: `validatedCoin` starts at "0", so a stray success response with no validation behind it hits the error toast instead of starting a challenge. A second `validateCoin` call overwrites the stored value, and that is fine because the flags already guard against overlapping requests. I still need to check what value `validateCoin` actually works with when it runs, whether the field or an argument, and confirm it is the number `inviteUser` just checked.

A test should pin down four things. First, non-numeric or overflowing input sets an error on `edtCoin` and sends no request. Second, changing `edtCoin` after `validateCoin` starts does not change the amount passed to `startChallengeGame`. Third, a validated "0" shows the toast and hides the loader. Fourth, the failure branch clears the loading view.